Several screens in the main module, BalanceWalletRecordActivity among them, have no ARouter route today. So they cannot be opened by path the way other screens are, and only explicit Intents reach them. These screens should be reachable through ARouter under consistent "/main/..." paths, so navigation works uniformly across modules.

BalanceWalletRecordActivity is a BaseMvpActivity that shows wallet records for a chosen month. Its class comment says the `type` field must be set before initView runs, because it picks the title, the adapter and the request. The class has no @Route annotation, so ARouter's processor generates no entry for it. Any ARouter.build call with a path for it would find nothing. The fix is to annotate the class with @Route(path = "/main/BalanceWalletRecordActivity") and import the annotation. This follows the "/main/<ClassName>" convention most of the sibling screens use. I keep it as an annotation and do not write a hand-kept path map, because the rest of the project already relies on ARouter's annotation processing.

The catch is `type`. It is a plain field, not @Autowired, so a bare ARouter navigation will not fill it. I still need to check how the activity reads it from the Intent today. Callers should probably pass it as an extra under whatever key the activity reads. The same pass also renames the RiceMachineActivityActivity path to "/main/RiceMachineActivity", so any callers using the old string must be updated. A test should check that navigating to the new path opens this activity, and that a passed type picks the right title.